The method that opens an article in DetailToppicActivity is called starDetail, and its title parameter is spelled "titel". MainActivity has a matching method called starDetail_2. The adapters that call these methods take a constructor parameter named arrTest, but they store it in a field named arr. These misspellings and mismatched names make the code harder to read and search. The methods should read as "start detail" with a correctly spelled title parameter, and parameter names should match the fields they fill. Behaviour, including the intent keys DetailActivity reads, must stay exactly as it is.

In DetailToppicActivity, starDetail(titel, information_en) uses the "Ads" note as a counter. A value of "2" becomes "0" and triggers an interstitial attempt, and any other value becomes "1". Every branch ends by starting DetailActivity with the extras "txt" and "titel". MainActivity.starDetail_2 opens the same screen without ads. Both names look like typos, and the "_2" suffix only served to tell them apart. Since they live in different classes, they can share one clean name.

I will rename both methods to startDetail and rename the parameter titel to title. The intent key "titel" must stay exactly as spelled, because DetailActivity probably reads it by that string, and the comment already warns that the keys must match. Renaming the key would break the lookup on the receiving side without any compile error. The only other fixes are the stale method names in the comment next to loadAd and in the comment above MainActivity's starDetail_2. For this reason I am not touching string literals, only Java identifiers. In DetailToppicAdapter and ConfusingGrammarAdapter, I will rename the constructor parameter from arrTest to arr. It then shadows the field, so the assignment has to become this.arr = arr.

The call sites have to follow the rename. DetailToppicAdapter casts its context to DetailToppicActivity, and ConfusingGrammarAdapter casts to MainActivity. Both need to call the new startDetail. I still need to search the project for any other caller of starDetail or starDetail_2, such as layouts or other adapters. A test should confirm that tapping a row in each adapter starts DetailActivity with "txt" and "titel" carrying the same values as before. It should also confirm that the "Ads" sequence still goes "1", "2", "0" from "0".